The delegate screen reads delegate and field data through opaque accessors such as getText3, getText4 and getText5 instead of names that say what they hold. That makes it hard to tell which value drives sorting, search or the extra field columns, and easy to pick the wrong slot. The record classes are moving to meaningful accessors (first name, last name, email, company, field name), and the numbered ones are going away. The delegate screen should use the descriptive accessors and keep working as it does today: same sort options, same search matches, same extra field values.

Right now the delegate fragment builds its sort options from the default sort fields plus each LabelRecord in delegateFields whose getText3() is not blank after trimming. When it builds each ConfigEntry it keys the values map by cdDelegateField.getText3(). The value is the record's getText5(), or an empty string when no CDDelegateFieldText row matches. The comparator sorts "" and "First Name" on getText4() and "Last Name" on getText5(). The search filter checks getText5, getText4, getText7, getText6 and a full name built from getText4 and getText5.

The TextRecord class is dropping getText4 through getText8. Those methods only returned firstName, lastName, company, email and salutation, so this file stops compiling unless I switch to the named getters. I map getText4 to getFirstName, getText5 to getLastName, getText6 to getCompany and getText7 to getEmail. For LabelRecord I switch getText3 to getName. The adapter's extra field title and value lookup use the same key, so it moves to getName too. If the fragment wrote map keys with one accessor and the adapter read them with another, the extra fields would quietly come out empty. Both sides have to change together.

I keep the record's getText5() for the field value. It belongs to the field-text record, not to TextRecord, so renaming it is out of scope here unless that class changes as well. I'd rather do a straight rename than add aliases or keep the old methods deprecated. The old getters are being deleted anyway, and a mechanical swap keeps behaviour the same: same sort keys, same blank-name skip, same null-to-empty fallback. The search filter still calls toLowerCase on each getter, so a null first name, last name, email or company would throw just as it does today. I'm not changing that here.

A test should check that the sort labels come from field names and that blank names are left out. It should check that sorting by "First Name", by "" and by "Last Name" orders entries by the right property. It should also check that a search query matches on email, on company, and on the joined full name.